The "checking" list on the sign screen can show a partial or changing set of orders while a refresh is still in progress. Replies arrive and fill the backing list bit by bit, and the adapter reads that same list. Rows can then appear, vanish or be half-built mid-load. The list should only ever show the result of the last finished load, and swap to the new one in full when the next load completes.

Right now the WfOrderAdapter is built over wfOrders, and that is the same list the network replies fill while a load runs. When the final step adds the orders, sorts with WfOrderDateComparator2 and calls notifyDataSetChanged, the adapter is in line with the data. Before that, any layout pass or scroll reads a list that is being cleared and refilled. That can give flicker, stale rows, or a mismatch between the adapter's count and what it last reported to the ListView. I'd rather not copy the data inside the adapter or add locking. The simplest fix is to give the adapter its own list, shownOrders, and update it only at the point where the load is complete: clear it, add everything from the sorted wfOrders, then notify. The click listener and anything else that indexes into wfOrders by position still needs a look. It should probably read the shown rows, so that taps map to what is on screen.

The test should open the checking tab explicitly, wait until the pending list reaches the expected rows, and confirm the rows match the finished load.